Layout binders declare the UE3 logging params they attach to views with a `LoggingParams` type. Which package it comes from depends on the file. This card layout imports it from a logging params package. The type should be the same across layouts, so every binding under the UE3_PARAMS property carries one consistent params type that the logging code can rely on.

Right now this card layout builds its view model through `ViewModelFactory`, casts it to `PlaceCardViewModel`, and reads `getLoggingParams()` into a local `LoggingParams`. That local is imported from `com.google.android.apps.gmm.logging.params`. It is then bound under `LoggingProperties.UE3_PARAMS` at slot 5 with `BindingMode.DEFAULT`. Other layouts hold the same value under `LoggingParams` types imported from several different packages. The type is being unified on `Ue3LoggingParams` in `com.google.android.apps.gmm.ai.logging`, so the local here has to change along with the import. I am keeping the edit to the type and import only. The binding call, slot index and mode stay as they are.

Pulling the value into the `Evaluators.bindProperty` call without a typed local would also remove the reference. I keep the local and its comment because the neighbouring layouts follow the same pattern. `PlaceCardViewModel.getLoggingParams()` probably needs to return `Ue3LoggingParams` as well, so that interface still needs a look, as do any other files that still import an old `LoggingParams`. A test should confirm that the card's UE3_PARAMS binding carries exactly the view model's params object.